Several screens build their table tabs (buttons in a row above a scrolling table) with their own private copies of the same helper. The copies differ in small ways: spacing, how the buttons are grouped, and whether the helper also wires the buttons' click handling. As a result the tabs look and behave a little differently from screen to screen, and each fix has to be made several times. The title write-off (baixa de títulos) screen should build its tabs the same shared way as the other screens. Every button must still do exactly what it does today.

In BaixaTituloFrame, a private tablePanel(ContatoTable, ContatoButton...) builds the "Origem dos Títulos", "Cheques", "Títulos do Cartão", "Boletos de Mesmo Número" and "Baixas Anteriores" tabs. It puts the buttons into an inner ContatoPanel at row 0 through addComponent. It then places the table in a ContatoScrollPane at row 1, filling both ways with weights of 1.0. CteFrame and ManifestoCteEletronicoFrame each keep their own tablePanel with a different signature and slightly different constraints. The layout code is the same idea written three times, and the copies have already drifted apart.

I am moving this screen onto the shared PainelTabela.comBotoes(tabela, acima, componentes...). Given acima set to true, it puts each non-null component in its own grid cell on row 0 with small insets. The table goes on row 1, spanning the remaining columns, with a preferred size and fill set. In this frame every call passes true, so the buttons stay above the table as before. The spacing will follow the shared helper from now on, and that consistency is the reason for the move. I could keep the local helper and have it delegate to the shared one. But that leaves a wrapper that exists only to hide one line, so I am calling the shared method directly and deleting tablePanel.

One behaviour needs care. The old helper in this frame also called b.addActionListener(this) on each button it laid out. The shared comBotoes only adds components to the panel; it registers no listeners. If I swap the calls and do nothing else, btnAdicionarCheque, btnRemoverCheque, btnAdicionarTituloCartao, btnRemoverTituloCartao and btnAdicionarMesmoNumero would appear but do nothing. So I am registering those five in the method that already adds the frame as listener to btnPesquisarTitulos, btnRemoverTitulos and the radio buttons. Wiring and layout then live in separate places. I also have to register each button only once, or actionPerformed would run twice per click. Registering in that one method, and no longer in the layout code, takes care of that.

Two tabs have no buttons at all: "Origem dos Títulos" and "Baixas Anteriores". With an empty component list, comBotoes leaves row 0 empty and still places the scroll pane on row 1, which matches what the old helper produced for them. The button labels ("Adicionar", "Remover", "Adicionar à Baixa") are still set just before the tabs are added, so the text does not change. The old helper wrapped the table in a scroll pane itself. The shared one does the same, so no table gets wrapped twice.

The tablePanel method goes away, and PainelTabela needs an import. ContatoScrollPane is still used for scrollBaixas and scrollFormas, and GridBagConstraints is still used for the other panels, so those imports probably stay. I should still check that nothing else in the frame called tablePanel. The two Cte screens make the same swap in their own way. ManifestoCteEletronicoFrame switches to the add/remove variant, passing callbacks that add the row themselves.

A test should open the frame and check each affected tab. On the tabs that have them, the buttons should sit above the table. Each of the five buttons should trigger its action in actionPerformed exactly once per click. The two tabs without buttons should show just their table. It is also worth confirming that the cheque and card-title add and remove flows and "Adicionar à Baixa" still update their tables. Those are the behaviours that would break silently if the listener wiring were missed.